The process-wide state lives in a separate `App2` base class, and `App` only delegates to it. That is two application types where one is enough. Callers cast `getApplication()` to `App`, but the preloader, the instance and the authorisation flag are reached through `App2`. Fold this state into `App` so there is one application class to read and reference.

Today `PreloadSingleWorker` reaches the lock SDK through `App2.preloader`. It registers `vecoreSdkCallback` with `setCallbackListener` and then calls `preloadReservation` with the reservation id and private manage key. The comment says the listener has to be set before the preload starts. `App` currently just extends `App2`, so the static state really belongs to `App2`. Once `App` extends `Application` directly and holds `instance`, `preloader` and `preloaderAuthorized` itself, every reference to `App2` has to move to `App`. I could leave `App2` as a thin alias, but then there would still be two names for the same state, and that is the confusion I want to remove.

In this worker the only change is the import and the two calls. The order of the calls stays the same, with the listener set before the preload. The same switch is needed in `PreloadWorker`, `ReservationPrefs`, `ReservationDetailActivity`, the paging classes and the tests. Other users of `App2` probably exist and still need a search. The tests that assign `App.preloader` and `App.preloaderAuthorized` should confirm that the single-reservation preload still issues keys once it is authorised.